The main screen's sign-in handling is hard to read and maintain. It checks whether someone is signed in, greets them by name and follows their points record through one-letter members whose meaning is unclear: `auth.f`, `N()`, `pointsRef.f(...)`. This happens in three places. The splash navigation, withdrawal screen, points-save callback and test base use the same opaque names, so nobody can tell what is being read or written without digging. Every user-facing behaviour must stay exactly as it is, while the code should speak the ordinary, documented names of the sign-in and database services.

Right now this activity tests `auth.f != null` together with the `IS_LOGIN` preference in three places. The first is the drawer setup, which also shows the progress dialog. There it sets `earnButton` to "Hi, " plus the display name, fills `userNameText`, and attaches a `MainDataCallback` to `pointsRef.f(auth.f.N().replace(".", "_"))`. The second is the navigation-list builder, which chooses which `HomeFeatureModel` items to show. The third is `onResume`, which compares `LAST_SAVE_POINTS` with `POINT_VALUE`. The names say nothing. From the withdrawal screen, where `auth.f.N()` fills the email field, I take `f` to be the current user and `N()` to be the email. The `f(...)` on the reference is probably a child lookup.

The fix is to use the services' normal vocabulary: `auth.currentUser`, `getEmail()` and `child(...)`. The other route would be small local helpers such as "isLoggedIn" or "userKey" wrapped around the old members. That would leave the opaque calls underneath and spread a private naming layer across the app. Using the real names directly keeps this file matching the splash navigator, `WithDrawalActivity`, `PointSaveCallback` and the test base. Those all move to `currentUser`, `getEmail`, `getUid`, `ValueEventListener`/`onDataChange`/`onCancelled`, `addListenerForSingleValueEvent` and `setValue` at the same time, so none of them is left speaking the old dialect.

Behaviour has to stay identical. The conditions keep the same null check and preference test. The greeting keeps the same "Hi, " prefix. The points key keeps the same dot-to-underscore replacement, so existing records under the old keys are still found. The offline branch still shows the no-internet toast, and I leave it alone. Every reference in this file has to switch over together, because a single stale `auth.f` would not compile once the fields are renamed. Other users of these members still need a look, since more files change than the ones I am touching here.

Tests should be written through the test base's `signIn`, which sets the current user and `IS_LOGIN`. With a signed-in user and connectivity, the tests should check that the greeting and drawer name show the display name. They should check that a listener is attached under the email key with dots replaced by underscores. They should check that the navigation list holds the signed-in set of items. A signed-out run should check that the other branches are taken.